The OAEP cipher setup in CardOS60Util passes the digest names "SHA256", "SHA384" and "SHA512" as bare string literals to addOAEPAlgorithm. These names should come from shared named values, not be retyped at each call. That way a typo cannot quietly register a wrong algorithm, and the same digest name stays consistent wherever the class uses it. Behaviour should not change.

Right now the method builds the OAEP entries for RSA/NONE/OAEPWithSHA256, SHA384 and SHA512 with MGF1 padding by calling addOAEPAlgorithm three times. Each call gets its SEID constant and a hand-written digest string. The SEIDs are already named constants, but the digest names are not, so the pattern is inconsistent. This is the same cleanup going on elsewhere, for example in TCOS30SC30, where a repeated PACE error message and the issuer text are being replaced by shared constants. I plan to use ALGORITHM_SHA256, ALGORITHM_SHA384 and ALGORITHM_SHA512 for the three calls.

Before switching, I need to check that these constants exist and are reachable from this class, and that their values are exactly "SHA256", "SHA384" and "SHA512" with no hyphen. addOAEPAlgorithm probably uses the name to look up a digest or build an algorithm string, so a hyphenated "SHA-256" could change what gets registered. The later entry, the one that passes 0x81 instead of 0x00, should be left alone. A test should check that the key-algorithm and cipher-usage lists contain the same OAEP entries as before, in the same order.